In the list of users waiting to join a call (lian mai), recycled rows show stale content. Once the first full bind has passed, scrolling or refreshing shows avatars belonging to other users. A user with no labels keeps the labels of whoever used that row before. The countdown of one user can also end up in a row that now belongs to someone else. Every row should always show its own user's avatar and labels, or no labels if the user has none. Each countdown should update only the row that currently shows that user.

Right now the adapter's convert loads the avatar only while isInit is true. Binding the last adapter position clears that flag, so any later rebind leaves ivHead holding whatever image the recycled view had. initLabelView returns early for an empty or null label list and never touches the RecyclerView, so an old adapter stays attached. Both rvTableList and rvTableListUser get the same list, so both leak the same way. For countdowns, leftDurationMap maps uuid to the tvCountdown view. When a holder is rebound to a different user, the old uuid still points at that view. refreshTime probably walks the map and writes the previous user's time into a row now showing someone else.

The fix is to load the avatar on every bind, outside the isInit block. The block stays, but now it only clears the flag at the last position. I'm not removing isInit itself, because initStatus sets it and other code may read it; that needs a check. For empty labels, setting the adapter to null clears the list, and that is simpler than building an empty adapter. Before putting the uuid-to-view entry for a visible countdown, I remove any map value equal to this tvCountdown, so one view is owned by at most one uuid. That detaches a view that has been rebound. I'll also fix the comments on avatar loading and on initStatus so they no longer say that isInit controls avatar loading.

Edge cases: removing by value scans the map, but it is small. A row that goes to a user with no countdown still keeps its map entry under the old uuid. refreshTime might then write into a row that is gone, so that needs checking. Tests should rebind a holder to a different user and assert the avatar load, the cleared label adapter, and that the map holds only the new uuid for that view.